The compass activity and the panel design screen carry casts that do nothing: casting a value to the type it already has, or casting the result of view lookups, location list entries and `toString()` results. The IDE and lint flag these as redundant, and they make the long sensor and tilt code harder to read. Please strip the casts that add nothing, where it is clearly safe, so the warnings go away. Every displayed value, parsed number, toast and highlight must behave exactly as before; this is a readability cleanup, not a behaviour change.

The code in `Compass` repeatedly wraps expressions in casts to types they already have. In `onSensorChanged`-style code it computes `magnitude` as `(double) Math.sqrt(...)`, though `Math.sqrt` already returns a double. Several places parse text with `Double.parseDouble((String) someText.getText().toString())`, and `toString()` already yields a `String`. In the location callback the newest entry is pulled out as `((Location) locationResult.getLocations().get(size - 1)).getLatitude()`. `tiltText` is fetched with `(TextView) findViewById(R.id.inclination)`, and in `Paneldesign` the panel image comes from `(ImageView)findViewById(R.id.panel1)`.

None of these casts changes a type, so removing them changes no runtime behaviour. The parsed tilt, latitude and required tilt values stay the same, and the truncation to `wholeRequiredTilt` still comes from the remaining `(int)` cast, which is a real narrowing and must stay. The `(float)` on the value parsed from `requiredTiltText` also narrows and stays. So does the `(float) (5 * currentTilt)` translation.

Two of the removals depend on generic signatures, so I have to confirm them before relying on them. Dropping the `Location` cast is only valid if `getLocations()` returns a `List<Location>`. That is probably the case for the Play Services `LocationResult`, but I should check the dependency version compiles cleanly without it. The ternary around it needs a look too: with one branch `null` and the other a primitive `double`, the result is boxed to `Double` either way. An empty list still hands `null` to `toTwoDecimals` and ends in the existing catch block. Dropping the view casts on `findViewById` relies on the generic `<T extends View> T findViewById` form, so the compile SDK and AppCompat level need a look to be sure the inferred type works for `TextView` and `ImageView`.

I am keeping this deliberately narrow rather than sweeping the whole file. `textInclination` and `image2` still use explicit casts on `findViewById`. Those casts are equally redundant under the generic signature, and I could remove them in the same pass, but the goal here is just the flagged casts I'm confident about. Leaving some behind is harmless and keeps the edit easy to review. I am also not touching the surrounding logic: the comparisons against `wholeRequiredTilt`, the ceil-based window, and where the `parseDouble` calls sit relative to try blocks all stay as they are. Mixing functional edits into a cast cleanup would make it hard to tell a real change from a cosmetic one.

Edge cases are few because semantics are unchanged. `getText()` returns a `CharSequence`, so `toString()` must stay; only the `(String)` in front of it goes. For `magnitude`, the sum is computed in float and widened by `Math.sqrt`'s parameter exactly as before. The 28 to 39 microtesla check downstream therefore sees the same value. Nothing else in the project should need changing beyond the matching cast in `Paneldesign`, where `imageView.setRotation(-23)` keeps working on the inferred `ImageView`.

For verification, a successful build with the redundant-cast warnings gone is the main signal. A test worth pinning down covers the values that flow through the edited expressions. A location result whose last entry has a given latitude should still show the same two-decimal text. A tilt text like "-30.0" should still parse to -30.0, and a required tilt of "32.57" should still truncate to 32 and produce the same highlight decision. An empty location list should still surface through the catch block's toast rather than crash.